On the change-message screen, operations fail silently. If clearing, marking or deleting messages hits a network error, the user sees nothing. After a successful clear or delete, the list reloads whatever page the user last paged to instead of starting again from the top. A failed list request leaves the refresh/load-more indicator spinning and keeps the page counter advanced, so the next load skips a page. Errors should be shown, the list should reload from the first page after a change, and paging should stay consistent when requests fail or overlap.

Right now the onError handlers for the two message actions and for getMessageList are empty. Nothing is reported, and on a list failure the SmartRefreshLayout is never told loading ended. The success paths after the clear action and after the delete call getMessageList without touching currentPage. onNext only clears the adapter data when currentPage is 1, so if the user had loaded more pages, the reload appends a later page to the stale list instead of replacing it.

I'll show e.toString() via ShowMessage.showToast in the two action error handlers. Before calling getMessageList after a successful action or delete, I'll reset currentPage to 1 so the existing page-1 clearing path replaces the list. In getMessageList I'll capture the requested page in a final local. On error I'll call SmartRefreshLayoutUtils.onLoad(messageSRL) to stop the indicator. I'll decrement currentPage only if it still equals that captured page and is above 1, since load-more probably incremented it before the call. In onNext I'll drop the response when currentPage has moved on, for example a load-more answer arriving after a reset to page 1. That way a stale page can't clear or pollute the list. The guard is cheaper than cancelling the subscription and needs nothing outside this file.

Tests should check that after a delete from page 3, the list holds only page-1 data. A failed load-more should leave currentPage where it was before the increment and stop the loader. A late page-2 response after a refresh should be ignored.